The order-list tests pause and resume the activity after paying for order 1 and after accepting work on order 3, with no explanation. A reader may assume the PAY_MONEY or WORK_ACCEPTED broadcasts refresh the list. The tests should state that returning to the list is what refreshes it.

In MyOrderTest, after paying for order 1 the test checks that sign_name was stored. It then calls mController.pause().resume() and settle(), and expects page 0 to hold one entry. The coupon test does the same and expects page 2 to be empty. Nothing in the test says why the lifecycle bounce is needed. The obvious guess is that the PAY_MONEY or WORK_ACCEPTED broadcasts update the list, but as I understand the list code, nothing receives those actions. The list reloads on resume, and that reload is why the counts change. I still need to confirm that in the other files I'm touching.

I won't add fake receivers or drop the pause and resume. The resume is the real mechanism, so a comment before each bounce is the honest fix. It says nothing receives the action, and that order 1 moved to state 2 and order 3 moved on to its review. The assertions stay as they are. They already pin down that returning to the list reloads it.